On the main menu, tapping the About button starts a game instead of showing the about/credits screen, which is confusing for players looking for credits. The menu screen and its toast task also appear out of step with the current framework's names for the UI handler, the activity and the touch-drag callback. About should show credits, and the menu should build and behave cleanly again.

Today openAboutScreen in MainMenuScreen2 pushes a new GameScreen through AudioManager, and the comment there says outright that About opens GameScreen. That is the real bug: the wrong screen is pushed. The about/credits content is probably what MainMenuScreen provides, so I push that instead and reword the comment. The name is unclear for a credits screen, so I want to check it before relying on it. I don't want a new screen class when one already exists.

Alongside that, sendMessage3 and sendMessage5 post to GLGame.uiHandler, the drag override is named onTouchDrag, and ShowToastTask reaches the activity through menu.game.getActivity(). The framework probably exposes these as GLGame.handler, GLGame.activity and onTouchDragged now. If so, the @Override on onTouchDrag can't compile, and the handler lookups fail too. I'll rename them to match rather than add shims. The msg.arg1 values 3 and 5 stay the same, so whatever handles them on the UI thread should not need changes, though that still needs a look. Other screens that override the drag callback or use uiHandler probably need the same renames. A test should check three things: About pushes the credits screen and not gameplay, the leaderboard-unavailable and score messages arrive with arg1 3 and 5, and the toast still shows text 55 and resets the menu state to 0.